On the system messages screen, when the cached contact-request data exists but its list of users is empty or missing, the screen keeps showing whatever requests were listed before. It should clear the list, so handled or withdrawn requests no longer show up.

In initData, SystemMsgActivity reads a FriendData from CacheUtil under the key "contactAsk". If that object is non-null and getEaseUsers() returns a non-empty list, it hands the list to multiTypeAdapter and calls notifyDataSetChanged. If the list is null or empty, nothing happens. The adapter keeps its old items and the UI shows stale requests. The comment above the branch even describes this as the current behaviour.

I'll add an else branch that sets the adapter's items to a new empty ArrayList of EaseUser and notifies it. This needs the ArrayList import, and the comment has to change to say the list gets cleared. Passing getEaseUsers() straight through when it's empty would work, but it won't when it's null, so an explicit fresh list covers both cases. A null FriendData still leaves the adapter alone. I'm not changing that here. A test should load a populated cache, then an empty one and a null-list one, and check that the adapter ends with zero items in each.